The listener behind the state, district and taluka dropdowns on the add-farm screen no longer builds against the rest of the app. It reaches into RxJava's internal ConsumerSingleObserver under an alias and uses RxJava's schedulers directly. It also calls district and taluka helpers from app.network and ApiConstants.getAuthorization, and those names are being dropped as the project consolidates them elsewhere. Choosing a state or district should still disable the next dropdown, show its spinner, load the list off the main thread, deliver the result or error back to the activity on the main thread, and stay disposable with the activity.

Right now, when a district or state is chosen and the network is available, LocationSelectListener disables the dependent layout, shows its progress view and builds a ResultObserver<Any>. That name is an alias for io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver, wrapping the activity's onTalukaResponse/onTalukaError or onDistrictResponse/onDistrictError callbacks. It then issues the request with the selected id and ApiConstants.getAuthorization(activity.applicationContext), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the observer to activity.disposables. The imports for getDistricts and getTalukas point at app.network. The companion getAuthorization on ApiConstants is going away, and getDistricts and getTalukas now live on FarmApi, so this file has to follow both.

Rather than keep aliasing an RxJava internal class, I am switching to the project's own ResultObserver from the observers package, its AndroidSchedulers from schedulers, and ResponseMapper as the background scheduler. That matches how the dialog-confirm and add-farm listeners are moving off raw Schedulers.io(). Here the scheduler is referenced as ResponseMapper.INSTANCE; the other listeners use ResponseMapper.scheduler, so I still need to check that INSTANCE is usable as a scheduler in subscribeOn. The explicit <Any> type argument goes away, so I need to confirm ResultObserver infers its element type from the two lambdas. getAuthorization now comes from app.core, and I import showDialog from dialogs, which the DialogUtils extension file now declares.

The flow must not change. The layout is disabled and the spinner is shown before the call. The response or error lands on the main thread. The observer is registered in disposables so a late reply after the screen closes is dropped. A test should pick a district and a state and check that the matching callbacks fire on the main thread, and that disposing activity.disposables stops delivery.